The home task list loops its Lottie icons by passing a bare -1 as the repeat count. Readers can't tell that -1 means "loop forever" without knowing Lottie's internals. The looping should be stated by name, and this should be done consistently with the earning history list, which has the same pattern.

In HomeTasksListAdapter, when a row's URL points to a Lottie animation, the code hides imageView, shows animationView, loads the animation with setAnimationFromUrl, and calls setRepeatCount(-1) so it loops while the row is visible. The behaviour is correct, but -1 is a magic number. EarningHistoryAdapter does the same thing and needs a comment just to explain it. Lottie exposes LottieDrawable.INFINITE for this. I'll import LottieDrawable and pass that constant in both adapters, which documents the intent without a comment.

A local constant or a shared value in ConstantClass would also work. I prefer the library's own constant because it tracks whatever Lottie defines as infinite and needs no project-level definition. The value stays -1, so runtime behaviour should not change: animations still loop indefinitely, and the image path and progress bar handling stay as they are. A test can check that a Lottie row's animationView has its repeat count equal to LottieDrawable.INFINITE.